The news feed data sources return results through an unclearly named async wrapper, `v_2`, instead of the RxJava `Single` the rest of the feed code expects. NewsRepositoryImpl should expose its vote and page calls as `Single`. Its page result should have a nullable page info and a nullable error slot, matching the other news repositories.

Right now NewsRepositoryImpl imports `fq.v_2` and declares `votePoll` as returning `v_2<PollOptionEntity>`. The paged call returns `v_2<Triple<List<NewsEntity>, PageInfo2, Throwable>>`, with non-null page info and error. Both just forward to `newsRepository`, and the page call goes to `getWorldFootballNewsPage(page, seasonId, limit)`. The sibling repositories (NewsPollRepository, NewsSearchRepository, NewsFeedTabRepository) already use `PageInfo2?` and `Throwable?` in their Triple. They and the feed sources are moving to `io.reactivex.Single` together with the `FeedDataSource` interface, so this class has to follow or it won't compile against them.

I'm only swapping the import and the two return types. The forwarding stays as it is, and so do the comments saying paging and errors pass through unchanged. Making the Triple slots nullable fits the real contract: a successful page has no error. I still need to check that `NewsRepository.votePoll` and `getWorldFootballNewsPage` return `Single` with matching nullability. A test should check that both calls pass their arguments through unchanged and emit the repository's value as it is.